The link-preview metadata type in the `metadata` package goes by `MetaData2`. That name says nothing about what the type holds, and it is easy to mix up with the post's own `MetaData`. It should have a descriptive name that makes clear it carries link-preview data. Every `MetaDataCallback` implementation and `PostItem` need to keep compiling and behaving exactly as they do now.

Right now `PostItemMetaCallback.onMetaData` takes a `MetaData2`. It null-checks the argument, converts it through `item.getMetaData(metaData)`, stores the result with `setMetaData`, and sets `updated` to true. `PostItem` already has its own `MetaData` type, so `MetaData2` next to it is confusing. The type in the `metadata` package is being renamed to `LinkPreviewMetaData`, which means this file has to switch its import and its `onMetaData` parameter type. The body stays as it is.

I'm doing a plain rename rather than a typealias or a wrapper. A typealias would leave two names in circulation. The rename has to land everywhere together: the `MetaDataCallback` interface in `ml` probably declares the signature, and the sibling callbacks (`LyveImageCallback`, `ImagesCallback`, `UpdateMetaDataCallback`) and `PostItem.getMetaData` all need it too. I still need to check any other references to `MetaData2`, including parcel or reflection use. Behaviour doesn't change, so it's enough that the build compiles and that an existing callback test still shows `updated` flipping to true with the converted metadata stored.